A TwiceChoiceItem built from code with only a Context, or through the three-argument constructor, skips all setup. Its left and right text views stay null, so calling setLeftButtonOn or setRightButtonOn crashes. Every constructor should produce a working, fully built view.

Today only the (Context, AttributeSet) constructor obtains the styled attributes, reads the colors and strings, and creates tvLeft and tvRight. The other two constructors call straight into the matching super constructor and do nothing else, and the doc comment on them even admits this. The typed array obtained during setup is also never recycled. I'll chain both constructors to the two-argument one, passing null for attrs in the single-argument case. The attribute reads then fall back to their defaults, such as R.color.titleblue for the pressed right color. A null attrs should be fine for obtainStyledAttributes, but I'll confirm that the string reads cope with null defaults.

I'm chaining rather than moving the setup into a shared init method, because chaining is the smallest change. The trade-off is that defStyle is dropped. I'll note that in the comment instead of hiding it. I'll recycle the typed array once the last attribute is read. A test should build the view with only a Context and check that setLeftButtonOn and setRightButtonOn run without throwing and toggle state.